Opening a settings category from the hub should show that page in the hub's detail pane. Today LaunchCategory holds its scope and target as the unclear types Ea.C_2 and Z.c_2, so it can't be wired to a real coroutine scope and the list-detail navigator. It needs to accept those.

LaunchCategory is a Function0 that keeps a `kind` choosing which scroll task to launch, plus a `scope` and a `scrollState`. Both are typed Ea.C_2 and Z.c_2, names that are unclear and don't line up with what the tasks need. The per-page tasks now take a ThreePaneScaffoldNavigator and call navigateTo on the detail role with the category as content key. The Ea.F_2.C launch forwarder takes a kotlinx.coroutines.CoroutineScope. So I'm retyping the fields and the constructor to CoroutineScope and ThreePaneScaffoldNavigator, and keeping the field names and argument order so callers don't shift. Wrapping or casting the old types would leave the mismatch in place, so I'm not doing that.

Every call site that builds LaunchCategory still needs a look, because it must pass the real scope and navigator. The invoke body still has to be checked so it calls F_2.C with mask 3. It also needs checking that it maps kinds 0 to 8 to the matching ScrollTo task in SettingsCategory order. A test should pin that each kind navigates to its own category, with kind 5 going to ENERGY_MONITOR.